In the interruptible-block path of TemplateJob, an unexpected thread state is reported through a method called just `p`. Neither the call site nor the comment above the loop says what that call does. The helper should carry a name that says it throws on an illegal state, so the control flow reads clearly to anyone tracing cancellation behaviour.

The loop reads the state field of InterruptibleThreadState through Unsafe at offset InterruptibleThreadState.s. The comment says the block runs on the calling thread only while the state is 0, 2 or 3. Any other value goes to InterruptibleThreadState.p(state), followed by `throw null`, which only exists to show the compiler the path does not continue. The name `p` hides the fact that this call always throws. The comment repeats the same opaque name, so it tells a reader nothing either.

I'm renaming the static method to throwIllegalState and updating both the call and the comment. This is a pure rename, so nothing about the behaviour changes. The `throw null` stays. The method is declared in InterruptibleThreadState, so the declaration has to change there, and any other callers of `p` probably need updating as well; I'll search for them. No new test is needed beyond the existing ones still compiling and passing, including whatever currently covers an unexpected state reaching the throw.